The generated GraphQL operation classes, CancelOrderMutation among them, carry small bits of dead code. Several methods assign a Companion object to a local that is never read. The wrapData override casts its argument to the type it already has. The Javadoc warns about a ClassCastException that can no longer happen. Clean these up across the operation classes so the code reads honestly and lint stops flagging it, without changing what any operation does at runtime.

In CancelOrderMutation, the variables marshaller() begins by storing InputFieldMarshaller.Companion in a local named factory, and responseFieldMapper() does the same with ResponseFieldMapper.Companion. Both inner marshaller() methods do it with ResponseFieldMarshaller.Companion. None of these locals is ever read; each method just returns an anonymous instance or a new CancelOrderResponseMapper. Dropping them should not change behaviour, because reading a static Companion field has no side effect I rely on. The other operation classes, such as PayOrderMutation, DeleteAddressMutation and OrderToRateQuery, have the same pattern, so I should sweep them all.

wrapData takes CancelOrderData operationData and immediately casts it to CancelOrderData. Since the parameter is already typed that way, the cast can never fail at that point. The Javadoc's claim that data from another operation throws ClassCastException is therefore misleading. If a caller uses a raw type and passes the wrong object, any failure happens at a compiler-generated bridge, not in this cast. I will rename the parameter to data, drop the local, and pass it straight to transformData before returning it. The Javadoc keeps only the accurate part: transformData's result is ignored and the same object comes back. I prefer this to a real instanceof check, because wrapData's declared type already makes that guarantee.

I should apply the same wrapData cleanup wherever the pattern appears, including the inline comments in the query classes. A test worth having calls wrapData with a CancelOrderData and asserts that the returned object is the same instance. The existing marshaller and mapper tests should still pass unchanged.